Every time a remote service is built, the HTTP client gets a brand-new disk cache on the same folder. Separate instances do not see each other's stored responses, so cached data can be missed or go stale. Each cache folder should be backed by one shared cache so cached responses are reliably reused.

Right now the service builder computes a folder under context.cacheDir, split into "private" or "public" by LoginUtils.isLogged and then config.path. It then calls okHttpClient.newBuilder().cache(Cache(file, CACHE_SIZE)) on every call. OkHttp's Cache keeps its own journal and in-memory index for a folder. So a second instance on the same directory does not see entries the first one writes. It can also fight over the files, which probably explains the cache misses and stale reads when isCache forces cache-only responses. The fix is to keep one Cache per directory in the object, in a map keyed by File, using getOrPut. Keying by File rather than by config.path matters, because the logged-in state changes the folder and each variant needs its own instance.

The builder can run from several threads, so I wrap access to the map in synchronized. That way two callers cannot each create a Cache for the same folder. Cached instances are never closed or removed, which is fine for a process-wide object, and the number of folders is bounded by the configs. File equality compares paths, so the same path string gives the same key. A test should build two services with the same config and login state and check that both clients hold the same Cache instance. Changing the login state should give a different one. It is worth checking whether other code also constructs a Cache on these folders, because it would need to go through this map too.